The PIN-entry screen a user sees when the app is locked has no test for its backspace behaviour. The screen for setting a PIN already checks that a tap on backspace removes one digit and that a long press clears every digit. The lock screen shown at launch has no such check. Please cover deleting and clearing a partly typed PIN on the lock screen, so a regression there gets caught. A user who mistypes there must be able to correct the entry before submitting it.

In this test class, the private `type` helper for `SetAppLockActivity` takes an optional flag to skip pressing the done button. The flag is named `done`, and it shadows the helper's own idea of a done view. The `AppLockActivity` overload has no flag at all. It always taps `llDone`, so a test cannot leave a partial PIN on the lock screen and then act on it. That missing flag is why the lock screen's backspace was never tested, while the set-PIN screen's backspace already was.

I'll give the `AppLockActivity` overload the same optional flag, defaulting to true so existing calls keep submitting. I'll rename the flag to `withDone` in both overloads so the two read alike and the name can't be mistaken for the button. The one existing caller that passes `done = false` on the create screen then needs its argument renamed. I prefer this over calling the digit layouts directly in the test body, because the shared helper keeps the typing logic in one place.

In the lock test, right after the app opens on `AppLockActivity` and before the wrong-PIN check, I'll type "123" without done. A tap on `ivBackSpace` should leave two children in `llDots`, and a long press should leave zero. Then the existing "9999" attempt runs from an empty entry as before, so its toast and zero-dots assertions stay valid. The long-press assertion matters most, because it confirms a full clear and not a single-digit delete.